The search screen's tab setup depends on TabLayoutMediator strategy classes with unreadable names, and one of them is imported twice. That makes it hard to tell which class labels the tabs in each search mode, and anyone reading or changing the screen has to guess. The strategy classes should get descriptive names that say what they do, and every place that uses them should be updated to match, including the game screen's tabs. The tabs must behave exactly as they do now.

SearchActivity builds its result tabs in two branches. Both set the offscreen page limit to the fragment count and attach the pager adapter. Then each attaches a TabLayoutMediator with a different configuration strategy. The first branch disables user swiping and passes a strategy built with the activity and the value 3. The second branch enables swiping and passes a strategy built with only the activity. Both strategies sit in the com.google.android.exoplayer2 package under names that are unclear, so it is hard to see which one is which. The import block also lists the first of them twice, which is redundant and noisy.

I rename the classes instead of wrapping or re-exporting them. A wrapper would leave the unclear names in place and add indirection. A rename fixes the readability in one step. The constructor-argument class becomes ResultItemTabRouter, keeping its (this, 3) call. The single-argument one becomes MusicSearchTabStrategy. I keep them in their current package so the imports change only by name, and I remove the duplicate import at the same time. GameActivity refers to a third strategy in that package by its fully qualified name, so I give it the clearer name DeviceInfoItemTabCallback in the same pass. The class files themselves and any other callers must be renamed consistently, or the build fails. I still need to search the project for remaining references.

There is no behaviour change here. Constructor arguments, swipe settings and the order of mediator attachment stay the same. The check that matters is that the project compiles and that each search mode shows the same tab titles as before. A simple UI check on tab labels for each branch would confirm this.